The NFC dashboard leaks work and acts on stale state across its lifecycle. Once the activity is destroyed, the periodic location handler keeps posting. Resuming more than once stacks extra location messages and locale-change receivers. The curves fragment sometimes fails to pop because the wrong fragment manager is used. The save button's visibility also depends on a UL489 value that may be stale instead of what the launching intent says. All of this should behave correctly and stop cleanly.

The block that starts polling sets locationPolling to true and calls locationHandler.sendEmptyMessage(1). The handler then repeats every 5 s. If that block runs again while a message is still queued, two loops run at once, so I clear any pending message 1 before sending. The same block also makes a new LocaleChangedReceiver and registers it each time. If the old one is still registered, it leaks and onDestroy only unregisters the last one, so I unregister any existing localeReceiver first. Whether these sit in onResume or onStart needs a quick check. Either way the guard is harmless. onDestroy unregisters the receiver but never stops the location loop. Calling stopLocationPolling there ends the handler once the activity is gone. I should confirm that method removes messages and is safe to call when polling never started.

popCurvesFragmentIfShown checks for ProtectionCurveFragment5 but pops getFragmentManager(). The fragment is probably held by the support manager, so the pop does nothing. Switching to getSupportFragmentManager fixes that. For the save button, the isUl489 field may not yet be set, or may be stale, at that point. Reading intent.getBooleanExtra("key_ul489", false) directly, with false as default, ties it to the launching intent. Tests should cover: one location message after repeated resumes, no posts after destroy, one receiver after repeated resumes, the curve fragment actually popping, and the save button's visibility with the extra true, false and absent.